The printer selection screen still uses opaque lifecycle and helper names that the rest of the app no longer uses. Its destroy, pause and resume handlers are unreadable, and it calls an unclear permission helper, an old key-conversion method and stale references to the host activity and context. These no longer line up with the shared base fragment and utility classes being cleaned up across the project, so the screen drifts out of step with them. The screen should behave exactly as it does now: close on the mapped key or on back, stop Bluetooth discovery when destroyed, and report how many printers it finds. It should read and hook into the app like every other fragment.

Today this fragment overrides methods named I, M and N. Each one sets a flag J to true, and I also cancels Bluetooth discovery when the adapter is enabled and the scan permission is granted. By their bodies and order these are the destroy, pause and resume callbacks, with J being the "super was called" marker. The permission check goes through z.a_2.a, which is unclear. Key handling calls keyEventConverter.convert. The host is referenced as activity, and the toast formatting reads UiHelper.context. The sibling fragments are moving to the standard names: mainActivity, ContextCompat.checkSelfPermission, UiHelper.currentActivity and pushFragment/popFragment on mainActivity. So this file has to follow or it will stop compiling against the renamed base.

I will override onDestroy, onPause and onResume properly and call super in each, instead of flipping J by hand. That keeps the framework bookkeeping in one place. onDestroy still returns early when BLUETOOTH_SCAN is not granted and otherwise cancels discovery. I swap z.a_2.a for ContextCompat.checkSelfPermission, which gives the same result against 0. onBackKeyDown becomes onBackPressed to match the base class. onKeyDown keeps the ordinal 33 comparison and now calls translateKey. The unused ConstraintLayout import and field go away in favour of a RelativeLayout rootLayout field. That probably matches the layout the view is inflated into, and I need to check that whatever assigns the field uses the new name.

One edge case in onDestroy: the permission check comes after super.onDestroy(). That mirrors the old order, where the flag was set first. The early return still skips cancelling discovery if the permission is missing, which is unchanged behaviour. BluetoothAdapter.getDefaultAdapter() can return null on devices without Bluetooth. The old code had the same exposure and I am not changing that here.

Elsewhere I need to confirm that BaseFragment now exposes mainActivity and onBackPressed, that the key converter has translateKey, and that UiHelper.currentActivity is a Context that can resolve strings. A test should pin down three things. The mapped key and the back press both pop the fragment. Destroying with Bluetooth enabled and permission granted cancels discovery. And the found-printers toast formats the adapter count.